In MainActivity, the device ID setup and the loop that resends cached requests use local names that say little: strUDID, cursor2, strData, q, reqid. The worst is reqid. It holds the job a request waits on, yet it reads like a request id. Anyone maintaining the offline resend path has to keep decoding these names, and that is where subtle queue and ordering bugs tend to hide. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same queries, same queue grouping, same send-or-wait decisions.

The code does two things here. In onCreate it reads ANDROID_ID and turns it into UDID through UUID.nameUUIDFromBytes. Later, inside the periodic task, it queries the cached_request table ordered by "time ASC". For each row it reads url, data, sql, rowid and use_queue; it reads requirereportssent only for rows without a use_queue value. Rows with a use_queue value are gathered into per-queue JSONArrays inside responseQueues. Rows without one are submitted at once through submitCachedRequest, unless requirereportssent names a job that CollectionUtils.jobHasReportsPending says still has reports outstanding.

Nothing here misbehaves. The trouble is the names. strUDID is not a UDID at all; it is the raw ANDROID_ID, and the real UDID is derived from it one line later. cursor2 suggests a first cursor, which makes me go looking for one. strData is the JSON text that data is parsed from. q is the queue name. reqid is the misleading one: it holds the value of the requirereportssent column and is passed straight to jobHasReportsPending. The comment already calls it a job, so the name contradicts both the column and its use.

My plan is plain renames. strUDID becomes androidId, cursor2 becomes requestCursor, and strData becomes dataJson. That keeps it apart from data, the parsed map. q becomes queueName, and reqid becomes jobId. I considered going further: pulling the loop body into a helper method, or switching to getColumnIndexOrThrow. Either one changes structure or failure behaviour, and either would make this harder to review as a pure rename. So I'm leaving those out. The column-name strings in the query and the getColumnIndex calls stay exactly as they are. So do the comments, which already describe the logic correctly.

Edge cases to watch while renaming are few. Every use must move to the new name. That covers the isNull/optJSONArray/put sequence that creates or appends a queue, the moveToNext loop condition, and close. A reference I miss won't compile, so the compiler catches most slips. I must not touch the isNull check that decides whether to store a new array. The logic that a first row creates the array and later rows append to it has to stay as it is. The UUID derivation also stays byte-for-byte the same: same getBytes call, same input. That keeps UDID stable for existing installs, which matters because the comment says the same ANDROID_ID must always give the same UDID.

Nothing outside this method should need to change. These are all locals, and UDID itself keeps its name. The code after the loop that walks responseQueues.keys() uses no renamed variables as far as I can tell, but I'll check it.

For testing, this should stay a no-op in behaviour. If there's a harness around this method, I'd pin down three things. First, UDID for a fixed ANDROID_ID matches the earlier value. Second, cached rows sharing a use_queue value land in one array in time order. Third, a row whose requirereportssent job still has pending reports is not submitted and keeps its row. Otherwise a clean compile plus a manual offline/online resend check is enough.